The order details screen shows the customer's name, address, phone numbers, prescription or OTC id, item count, total and payment method, but it never lists the items in the order. The item list on that screen stays empty. A delivery person cannot see what to pick up, how many of each, the price, which branch has it, or whether each item is ready. Both prescription orders and OTC orders should list every item with those details, and each row should show its ready state.

Right now CustomerDetails finds its text views and fetches the order. For each element of the response's "data" array, the loop fills in the customer name, address and mobile numbers, logs the id, and writes cust_order_id to SharedPreferences with commit(). That happens once per element, so the last element wins. Nothing collects the per-item fields. The layout probably already has recycler_customerorders, but the activity never gets hold of it, gives it no layout manager and sets no adapter. That is why the item section stays blank. The same thing happens in both response handlers, the prescription one and the OTC one.

I'll build a small model for one item with these fields: item name, qty, restaurant (the branch), basic price, hotel detail address, hotel latitude and longitude, and the order status. Each element of "data" becomes one model object. I'll put that parsing in one private helper, addItem, which both loops call. The two handlers then can't drift apart in which fields they read. I use optString and not getString, so a missing key gives an empty string instead of throwing inside the loop and losing the rows already collected. The status passed in is the order_status the loop already computes, so the row's ready state comes from the same value the rest of the screen uses.

SingleOrderAdapter takes the device's latitude and longitude along with the list. I'll create the GPSTracker in onCreate, next to the other view lookups, and read the coordinates once there. The adapter isn't a field of the row data, so it gets these values directly. In onCreate I also look up the recycler view and give it a LinearLayoutManager. After each loop ends, I create the adapter over singleorderlist and set it. Setting it once after the loop is simpler than notifying on every add, and the list is complete by then.

Edge cases need a look. singleorderlist has to be initialised as a field before the first response arrives. If the screen could reload the order, the list would keep the old rows and show duplicates, so I should check whether anything triggers a second fetch. If GPS has no fix, the coordinates are probably zero, and the adapter must cope with that. An empty "data" array should just give an empty list. The adapter's row layout needs the views a test will read.

Tests should open CustomerDetails for one prescription order and one OTC order, reached from the new-orders list. They should check the header fields, and then each item row in order: name, qty, price, branch, address, and the ready text with its tick icon. Items that aren't ready should show an empty ready text and no tick. A prescription order with items from two branches, where some items are ready and some are not, covers the mixed case.